Several Robolectric activity tests each carry their own copy of the same setup and teardown: start a local server that answers 404 to everything, point the "launcher.server" system property at it, then clear the property and shut the server down. The copies can drift apart. I want that behaviour defined once and shared by every test that needs it, with each test unchanged in what it does.

Right now WallpaperSelectActivityTest owns a MockWebServer field. In its @Before method it sets the QueueDispatcher to fail fast, starts the server and sets "launcher.server" to the server's root URL. Its @After method clears the property and shuts the server down. GeometryClockSettingActivityTest, GeometryActivityTest and MyStoreTabHostActivityTest each hold the same block. The need is purely about duplication, so I'll move the block into one JUnit ExternalResource rule in the com.calvofen.launcher package and have each test declare it as a public final @Rule field. I prefer a rule to a shared base class because these tests live in different packages, and a rule composes with Robolectric's runner without making anything inherit from anything.

The rule's before() does exactly what the old setUp did, in the same order. Its after() clears the property and then shuts the server down, as the old tearDown did. ExternalResource.after() cannot throw checked exceptions, so I'll wrap the IOException from shutdown in an AssertionError rather than swallow it. That way a failed shutdown still fails the test. In this file the rule replaces the @Before and @After imports, and the okhttp imports go. The rule gets a new one-line comment in place of the one the old setup carried. The existing tests already check the behaviour, so I'll rerun them and expect them to pass unchanged.